WeChat sharing still runs on an old WeChat SDK whose types and methods carry short names such as `d`, `f`, `a_2` and `a()`. It is hard to tell what each call does, and hard to keep up with WeChat's current open SDK. Move WeChat sharing onto the current open SDK. The app id should come from the shared constants that the QQ share also reads. Users must see the same behaviour as today: a "未安装微信" toast when WeChat is missing, a "分享失败" toast when sending fails, and a fall-back to a chat share when the installed WeChat cannot post to Moments.

Right now `WeChatShare` gets its API object from `d.a(context, ShareConfig.WECHAT_APP_ID)` and registers it with `api.a(appId)`. `sendToWeChat` starts by checking `api.a()` and shows "未安装微信" when that check fails. It then builds an `f` message. When `targetUrl` is non-empty the message wraps a `WXWebpageObject`; otherwise it wraps a `WXImageObject` holding the bitmap's PNG bytes. Title, description and thumbnail go into fields named `b_3`, `c` and `d`. The request is an `a_2` with fields `a`, `c` and `d` for the transaction, the message and the scene, where 1 means Moments and 0 means chat. `api.b()` forces the scene back to 0, and `api.a(req)` sends the request. What each of these names means is unclear from the names alone, and that is the real problem. Reading or changing this code means guessing, and the doc comment above `sendToWeChat` has to talk in terms of `api.a()`.

I'll switch to the `com.tencent.mm.opensdk` packages and map each call one to one, so nothing the user sees changes. `WXAPIFactory.createWXAPI` plus `registerApp` replace the construction and registration. `isWXAppInstalled()` replaces the install check. `WXMediaMessage` with `title`, `description` and `thumbData` replaces `f`. `SendMessageToWX.Req` with `transaction`, `message` and `scene` replaces `a_2`, and `sendReq` replaces the send. The field type becomes `IWXAPI`. I could instead hide the old calls behind a thin wrapper with readable names. That would still leave the project tied to an SDK nobody can read. A direct mapping keeps the logic identical and is easy to review.

Moments support is the one spot that isn't a plain rename. The old code asked a boolean, `api.b()`. The open SDK asks for a version comparison: `getWXAppSupportAPI()` against `Build.TIMELINE_SUPPORTED_SDK_INT`. When the installed version is lower, the scene falls back to `WXSceneSession`. I'll also set the scene from `WXSceneTimeline` and `WXSceneSession` rather than 1 and 0, so the Chinese comment about Moments and chat matches the code. The transaction string "com.selsavex.share" stays as it is.

Some details I'm deliberately leaving alone. The PNG of the same bitmap still goes into `thumbData` on both branches, and the source bitmap is still recycled where it was before. Any exception other than the two toasts is still only printed. I'll rewrite the doc comment so it describes "WeChat not installed" and "sendReq fails" instead of naming the old methods.

The app id moves from `ShareConfig.WECHAT_APP_ID` to `ShareConst.WX_APP_ID` in the core package. `QqShare` needs the same kind of move, to `ShareConst.TENCENT_APP_ID`, so both shares read ids from one place. The new share pieces live in that core package too, such as the response and download helpers. The Gradle dependency needs to point at the open SDK rather than the old artifact; I still need to look at that. I also need to check whether anything else, like a WeChat callback activity, still imports `com.tencent.mm.sdk`.

For tests, a Robolectric test through `ShareManager` should pin down the path most likely to break. With no WeChat app installed, sharing to channel 0 should end with the latest toast reading "未安装微信". That proves the open-SDK install check is wired up and the old early return still holds. The same test class can cover the neighbouring channels: QQ going through `ShareActivity` with a "分享错误" toast and the screen finishing, Weibo finishing when not installed, and an empty title throwing `IllegalArgumentException`. Those catch fallout from the shared-constants move. The timeline fall-back and the "分享失败" path depend on a real WeChat being present, so they will probably have to be checked on a device.